The homework video list screen never fills with anything. It sets up a pull-to-refresh list with an adapter and an empty-state layout, but the refresh and load-more callbacks are empty. Students looking for their homework videos and teachers looking at submitted ones always see a blank list. The screen should fetch the user's homework videos page by page. A refresh should show the first page fresh, and scrolling further should append the next pages. The loading spinner should stop, the empty view should appear only when there are truly no videos, and server errors should surface as a message.

Right now the activity wires a RefreshRootLayout listener whose onRefresh and onLoadMore do nothing. The adapter, HomeWorkVideoAdapter, is created but never given rows, and it has no way to receive a list from outside. So the screen is a shell, and the cause is simply that no request is ever made. The collect list fragment has the same hole, so I'm fixing both the same way so they behave alike. Both use the same HomeWorkVideoListModel payload.

I'll add two static calls to ApiUrls, one per endpoint, that follow the existing pattern there. Each builds the URL from the api name, logs the params, and hands off to RequestManager with the model class. In the activity, a loadVideos(next) method sends the user's token from UserPrefs and the page number. onRefresh asks for page 1 and onLoadMore asks for page + 1. I keep a single videos list in the activity and call a new setData on the adapter with that list, which then calls notifyDataSetChanged. Diffing or inserting ranges would be tidier, but nothing else in these adapters suggests it, and a full rebind is fine at this list size. Keeping the current page in a field and advancing it only after a good response means a failed load-more doesn't skip a page.

Edge cases. stopLoading must run on every path, including the error listener and a null or nonzero-code model, or the spinner hangs. On a bad code I toast the server message, or an empty string if the model is null, and leave the existing rows alone. Page 1 clears the list before appending, so a refresh doesn't duplicate rows. An empty or null data array calls setNoMoreData and appends nothing. The empty layout is shown only when the accumulated list is empty. Checking the page alone would be wrong, because an empty page 3 would wrongly show the empty view over real rows. Whether the first load runs automatically or waits for a pull depends on RefreshRootLayout, which I still need to check.

A test should stub the endpoint and then check three things. A refresh shows the returned rows and hides the empty view. A load-more appends without clearing. A later refresh replaces the rows rather than adding to them. It should also check that an empty page sets no-more-data and stops loading, and that an error response stops loading and keeps the current rows.